The circle server header fragment has fallen out of step with the component and role code it depends on. It still uses the generic component view model, with its manual initialisation and detail-data wiring. It still uses the old component item type and the old method names on the role view, the adapter, the game detail view model and the event holders. The welfare header fragment is being brought onto the current APIs, and the server header needs the same treatment so both build against one contract. Component lists, visibility exposure, sign state and role matching must behave exactly as before.

Right now onCreate takes the component view model from the parent CircleHomeServerFragment if there is one. Otherwise it creates its own CompViewModel and calls initialize() on it, and in either case it then attaches the detail LiveData and detail MutableLiveData from the game detail view model. Either of those can be null when viewModel is null. The fragment then watches compListLiveData() for a list of BindData and passes it to compAdapter.updateCompList. It watches eventLiveData() for ForegroundEvent and statusPairLiveData() for the task-refresh pair. These names belong to the older generic component contract. The adapter, role view and item holders now expose a different surface, and the welfare header fragment is moving to it in the same pass.

The fix is to take the server-specific component view model instead of the generic one. I take it from the parent fragment when present and otherwise from this fragment's own scope, with no explicit initialize() call and no detail attachment. I expect the server view model prepares itself and gets what it needs from the game detail side on its own, but I still need to read it to confirm that. If it still depends on detail data, dropping the attach calls would quietly leave the component list empty. I need to check the parent fragment as well. If CircleHomeServerFragment still builds the generic type, the parent lookup and the fallback would hand out different instances, and header and parent would no longer share state. The comment promising a shared view model would then be wrong.

The rest is a rename, with behaviour kept the same. The list path now carries CircleComponentEntity and goes through compAdapter.submitItems. The observers become allComponentLd(), circleEvent() and updatableLiveData. On the role view, bind becomes initParams, bindViewModels becomes initViewModel, and onVisible becomes exposureStartGameLog. Item holders get fragmentVisibleChange. GameInfoHolder exposes gameInfo. The sign map goes through updateSquareSignState, and the role list comes from roleListLd. I keep the surrounding logic as it is. The pair cast still throws if the value is not a Pair with a Boolean second element. The day-of-week check on foreground still compares against dayOfGetAppInfo. The list observer stays tied to the fragment lifecycle rather than viewLifecycleOwner, because rootView is reused. The unused BindData import goes away.

I want to look at two edge cases. The first is a null list. refreshCompList already accepts a nullable list, so submitItems has to accept null and treat it the way updateCompList did, most likely by clearing. The welfare fragment's ListRefreshRunnable and applyCompList now take a nullable list too, so the two headers match. The second is role matching after a GodLikeRefreshEvent. roleListLd's value is still cast to List<RoleEntity?>, and matching still compares appKey, serverId and roleId. If the new LiveData holds a different element type, the safe cast gives null and the match silently fails. I need to check that its element type really is RoleEntity.

Other code has to change with this. The welfare header fragment moves in the same direction, using submitItems, fragmentVisibleChange, initParams, initViewModel and bindDelegate on the adapter. The server header's own adapter setup should probably use bindDelegate too, and I need to check that part of the file. Callers of the old names elsewhere need to be found and updated.

A test should cover several things. The header and its parent must resolve the same component view model instance. A list emitted by the component view model must reach the adapter, with the scroll position kept, when the RecyclerView is idle. Visibility changes must reach IComponentItem holders and fire the role view's exposure log only when the fragment becomes visible. A GodLikeRefreshEvent carrying role parameters must select the role whose appKey, server and role id all match.